On the flat-rate ticket screen, the travel date a user has picked is lost whenever the screen sets up its date again, for example after returning to it. It always resets to today. The screen should keep the date already held in the model and fall back to today only when none is stored. Also, the favourite-routes list should stop receiving updates meant for an earlier, destroyed view.

In initializeDateLogic, selectedDate is first taken from model.getFlatRateSelectedDate() when that value is positive, and otherwise from a fresh Calendar. The midnight-normalised tempDate, however, is built from Calendar.getInstance(Locale.GERMAN) rather than from selectedDate. The doc comment says selectedDate always ends up as today at midnight, so tempDate probably replaces selectedDate afterwards, which throws away the stored date. The smallest fix is to clone selectedDate into tempDate and then zero the hour, minute and second fields on the clone. That keeps the stored day and still strips the time of day. I will also update the doc comment. Cloning keeps selectedDate itself unchanged until it is reassigned. The comment notes that the picker, saveRoute and onPause depend on this value being non-null, and that still holds on both branches.

Separately, the getFavoriteRoutes observer is registered with the fragment as owner. Every time the view is rebuilt, another observer is added, and old ones keep calling showFavoriteOnScreen against stale views. Switching to getViewLifecycleOwner() ties the observer to the view, in line with the sibling screens making the same switch. A test should check two things: a stored date survives initializeDateLogic with its time set to 00:00:00, and today is used when nothing is stored.